The listener interface that the calibre command handlers call into has method names that don't match what the calls mean. A user-facing message goes through "onHostFound". A password failure goes through "onPair". A newer-app-version notice goes through "onProgress". Code that reads this way is easy to misuse and hard to follow. The listener should be renamed so each callback says what actually happened, and every caller and implementer should be updated to use the names that describe their real purpose.

In the initialisation handler, every place that needs to tell the user something calls the listener's onHostFound with a string, a level number and a flag. That covers calibre being too old for templates, unable to sync books back, and below the needed version. The password failure path calls onPair(uuid, name), and BaseActivity's implementation of that shows a password dialog and saves the entered password under its first argument. None of this has anything to do with finding a host or pairing, so the names mislead. The same mismatches show up in MessageCommand, GetBooksCommand and SendBook: onProgress receives a version number, onCount receives a count of new books, onClose means probably out of space, and onConnectError is a general connection error.

I'll rename the callbacks to describe intent: showToast, onPasswordError, onNewerVersionAvailable, onNewBooksFound, onProbablyOutOfSpace, onGeneralConnectionError and onOperationCompleted. The arguments stay exactly as they are, so this is a pure rename and behaviour should not change. I'm not wrapping the old names or keeping aliases, because two names for one callback would keep the confusion alive.

The listener interface itself and every implementer have to change together, BaseActivity included. Its parameter names also get fixed: publicKey becomes serverId and jobCount becomes versionCode, with their comments updated. Other implementers, such as test fakes, probably exist and still need a look. The compiler will catch any that are missed. A test should check that a password failure during initialisation reaches onPasswordError with the uuid and name, and that each version or sync warning reaches showToast with its level and flag unchanged.